PostStore identifies the post's sender through its user id in two places. The first is the "to" field of the likePost request. The second is the own-post check before a delete. The rest of the codebase now compares users by creation time. PostStore should do the same, so that likes reach the right user and users can still delete their own posts.

PostStore currently reads post.getSender().getUserId() in two places. It sends that value as "to" in the likePost body. In the delete guard, it compares that value against this.client.getCurrentUser().getCreatedTime(), throwing IllegalArgumentException("The user can delete only its own messages") when they differ. The delete check therefore mixes two different identifiers. That likely rejects a legitimate owner, or accepts someone else, whenever the two values diverge. Elsewhere in the project, code such as UserSettingsEditor, ChatApi, ChatRoulette and ChatCountImpl is switching user identity to getCreatedTime(). The fix is to read the sender's getCreatedTime() in both spots so the two sides compare like with like.

I could switch the current-user side to getUserId() instead. That would go against the direction the rest of the code is taking, so I won't. Both values are compared with != on primitives, probably longs, so boxing is not an issue. The "to" value the server receives changes meaning, so the server contract probably needs a check. Tests should confirm that the owner can delete their own post and a non-owner still gets the exception. They should also check that likePost's "to" carries the sender's created time.